In the goods detail dialog, the buy button can end up with the wrong look. After a colour or size choice makes the button unavailable and a later choice makes it available again, the button is re-enabled. When the dialog's type is 0 it turns red again as expected. For any other type, it stays looking disabled even though it is clickable, which confuses buyers. When the button becomes available again it should look the way it did when the dialog first opened, whatever the type.

In the two places where a selection makes the goods available, the code re-enables `detail_dialog_buy_btn` and resets `detail_dialog_cart_btn` to `commit_btn_style`. It only resets the buy button's background when `type==0`, using `common_btn_style_red`. Other code probably switches the buy button to a disabled style when stock runs out. For any other type, that disabled background is never undone, so the button is enabled but still looks greyed out.

I don't want to guess which resource each non-zero type uses. So I'll capture the button's background once during view setup into a `Drawable` field, `buyBackground`, before any stock logic can change it. I'll restore it in an `else` branch next to the existing `type==0` case. This keeps the red style for type 0 exactly as it is, and it doesn't matter how the layout or other code styled the button for other types. The capture has to happen after `detail_dialog_buy_btn` is looked up. I'll put it right after the store button visibility block, and I should confirm the button is assigned before that point. `setBackgroundDrawable` is deprecated but still works at the API levels this code already targets. Reusing the same `Drawable` instance is fine because it goes back onto the same view. I'll also check whether anything between setup and the first stock check changes the background, because that would make the saved drawable the wrong one.

A test should open the dialog with a non-zero type, pick a spec with no stock, then pick one with stock. It should check that the buy button is enabled and its background is the same drawable it had at first. It should also check that type 0 still ends up with the red style.